The area chart's read-only data items for label, value and legend currently render as broken expressions instead of pointing at the chart option's xAxisData, yAxisData and legendData. Users binding these fields get unusable values. They should resolve to the option data's actual render expression.

In AreaEchartsValueProvide, the switch on the field name builds each read-only item's render value by concatenating getOptionData() with ".xAxisData", ".yAxisData" or ".legendData". getOptionData() appears to return an object rather than a string, probably a ComponentData-like item, since it has a getRenderValue() accessor. String concatenation therefore calls its toString(), which yields something like a class name and hash rather than the expression path. That is why the label, value and legend bindings come out malformed.

The fix is to append the suffix to getOptionData().getRenderValue() in all three cases. I am not changing the default branch, which renders an empty string literal for unknown names. If getOptionData() can return null, this would now throw instead of printing "null". That needs a quick check. Sibling chart providers likely have the same pattern and are worth a look. A test should assert that "label", "value" and "legend" produce the option data's render value followed by the matching suffix.